The alarm editing screen and the alarm services are hard to read and maintain because many local names are unclear or misspelled. Some are garbled fragments, some are numbered leftovers, and some are single letters or typo'd day names. The helper that applies a language setting also carries a stray numeric suffix. Anyone changing how alarms are edited, how sounds are picked or how services start has to work out what each name means first. I want these names to say plainly what they hold, with no change at all to behaviour, stored data or intent keys.

Right now the alarm selection activity reads the "id" extra into a value called getpositiofromRecycler. A value of 1 means a new alarm; anything else is the id of an alarm to prefill and replace. The save button reads the same extra again into getpositiofromRecyclerViewbutton before it cancels the old alarm and deletes its row through a DatabaseHandler named dbhalper. The "s1" snooze index lives in ls1, and the day toggles share two drawables called prvdrawable and unseldrawable. In editor() the extras land in selectitem, names, tuee, wede, thue, frie, sate, sune and reccure, and the prefs handle is pref1. The sound URI fallback is nm and the ringtone title is finalname. None of these names is wrong in what it does; they just hide what each value is, and that is the whole problem.

I'll give each value a name that says what it is. The incoming id becomes editedAlarmId in both onCreate and the save button, since it is the same value in both. In editor() it becomes oldAlarmId, because the class already has alarmId for the newly generated id. The "${alarmId}sn" versus oldAlarmId snooze copy is exactly where the two are easy to mix up. The rest follow: snoozeChoice, selectedDrawable and unselectedDrawable, dbHelper, soundTitle, soundUri, prefs, name, and the full day names plus recurring. setLocale1(Lang) becomes setLocale(language). It is private and is probably called only from storelang, but I'll check for any other caller before renaming it. The same style goes into AlarmService and EventService (ids to alarmId, intent1 to ringIntent, name1 to soundUri, han1 to stopHandler) and into the Adapter (time2, vc, d1, d2).

I'm keeping this a pure rename. I'm not reworking the duplicated day listeners or the if/else chain on the snooze index, even though the code invites it, because folding behaviour changes into a naming pass makes both harder to review. Every string key stays exactly as it is: "id", "s1", "timeh", "timem", "rec", the MY_PREFS_NAME and Snooze11 files, "Vibrate$…", "My_lang" and the "alarm" and "id" extras in the services. Stored preferences and other senders depend on those strings, not on local names.

Some edge cases need care. The string templates have to keep resolving to the same keys. "Vibrate$oldAlarmId" is fine without braces, and "${oldAlarmId}sn" needs them, as it already has. Reusing editedAlarmId in two places is safe because the declarations sit in separate scopes. The same goes for the two yes buttons in separate click handlers in the Adapter. A local named time there does not clash with holder.time. In AlarmService, han1 is probably a property rather than a local, so its declaration and any use in onDestroy have to be renamed with it, or the build breaks.

Other places still need a look: any code that reads these members by name, layout or reflection hooks (unlikely for locals), and any caller of setLocale1 elsewhere. The compiler should catch whatever I miss, apart from string keys, which I'm deliberately leaving alone.

A test should pin down that behaviour is unchanged. Opening the editor with an existing id should prefill time, name, days, ringtone title and vibration from that id. It should also copy the snooze value under the new id. Saving should cancel and delete the old id. Each snooze index from 0 to 3 should map to its label, and the chosen language should be persisted and reapplied on the next start. The services should still put the same extras into the ring, stop and snooze intents.